The password view's forgot-password e-mail listener is awkward to use from Kotlin. Fragments have to go through a generated-looking `setMOnEmailConfirmListener` call instead of assigning a listener or a plain lambda. The listener should be a clean Kotlin functional contract that callers can assign directly.

Today `BrandPasswordView` builds a `ForgetPasswordBottomDialog` in two places, probably one per constructor path. Each time it forwards the confirmed e-mail to `mOnEmailConfirmListener?.onEmailConfirm(it)`. The callers, `LoginBrandMultiEmailFragment` and `AssociatedAccountOtpFragment`, set the listener through `setMOnEmailConfirmListener`. One of them passes a trailing lambda, which only works because of SAM conversion on a setter. I want a Kotlin `fun interface OnEmailConfirmListener` in `ui.forgotpassword` whose single method is `submitEmail(email: String)`. With that, callers can write `mOnEmailConfirmListener = OnEmailConfirmListener { ... }`, or assign a `SwitchableCallback` directly. I'm not keeping the old `onEmailConfirm` name and adding a shim, because that would leave two contracts. Both forwarding sites in the view have to call `submitEmail`.

The property type in the view has to become the new interface. `SwitchableCallback` must implement it, and that still needs a look. Any other implementers of the old listener need updating too. A test should confirm that confirming an e-mail in the dialog reaches whichever listener is assigned at that moment, and that a null listener is a no-op.